Callers of the editable shape class, such as the touch handling and the rendering view, refer to its handle and hit-test members by names the class does not provide. They call for a centre box for the move handle, a resize handle point with a way to compute it, and a "touches" hit test. These callers need to resolve against the shape class without changing how shapes behave.

The class already has all the behaviour these callers need. The bounds RectF is already aliased as boundingBox, and its centre is what getPoint returns for index -2. The corner point that getPoint returns for index -3 comes from getCornerPoint. originPoint is a PointF buffer, and the static isNearEnd does the touch test. What is missing is the names the callers use: centerBox, resizeHandle, computeResizeHandle and touches.

I won't duplicate state or logic. I'll add final fields that point to the same objects, centerBox to bounds and resizeHandle to originPoint, following the existing boundingBox alias. Because they are the same objects, writes through either name stay in sync. computeResizeHandle will call getCornerPoint, and the static touches will forward to isNearEnd with the same arguments. Any test should check that each alias is the identical object, that computeResizeHandle gives the same result as getPoint(-3), and that touches agrees with isNearEnd. Other files also rename their calls, and those probably still need to be checked against their own targets.